When the mention picker stays on screen and its target switches to a different one, it keeps the previous target's rows, loading flag and failure note until a new load overwrites them. The picker should start fresh for each target, so users never briefly see or act on another target's mentions or error.

Right now `rows`, `loading` and `failNoteState` in `MentionPicker` are each held in `remember` with no keys. They survive recomposition even when the `target` argument changes. The code below already derives `cacheKey` from `target.cacheKey`, and its comment says loading is keyed on that value and not on the target object. So the fetch probably restarts on a new key, but the UI state it writes into still holds the old target's values. Until the new result lands, the picker shows stale rows, `loading` can be false, and an old failure note can linger.

I'll key all three `remember` calls on `target.cacheKey` so they reset together when the key changes. Keying on `target` itself would reset whenever an unequal target object with the same cache key arrives, which goes against that comment. If the key is unchanged, nothing resets.

A test should switch the target to a different cache key and check that rows are empty, loading is true and no failure note shows. It should also check that a recomposition with the same key keeps the loaded rows.